The trip reservation screen's bicycle loader no longer fits the rest of the view model. It calls the old repository call with the raw company id and writes to a `bicycles` field, while the state now holds bicycle stations. The loader can also not be handed around like the other route and coordinate loaders. Bicycle stations should load into the state again, and a failure should clear them.

Right now `loadBicycles` asks `reserveRepository.getBicycles(zone.companyId)`. On Success it copies `resource.data` into `bicycles`. On Failure it sets `bicycles` to null and shows nothing to the user. Any other result does nothing. The repository call I need now is `fetchElvaNix`. Its name is unclear to me, but it takes the id's underlying value, so I pass `zone.companyId?.value`. A null company id then goes through as null, and I should check how the repository handles that. The state field is now `bicycleStations`, so both branches write there. The Loading branch keeps doing nothing.

Other loaders, such as `FetchRouteSuspend` and `CoordinateFetchLambda`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`. I am wrapping the private function the same way, as `LoadBicyclesCoroutine`, so the view model can launch it like the others. I am not exposing the function itself. This needs `reserveRepository` to be internal, and the view model now makes it so. A test should check three things: Success fills `bicycleStations`, Failure sets it to null, and Loading leaves the state alone.